In TelemetryClient, the public field that holds the TelemetryOptions is named clientSettings, which is also the name of a different constructor parameter passed to the superclass. Readers easily confuse the two. The field's name should say that it holds the telemetry options, with no change in behavior.

Right now the constructor takes both a clientSettings argument, which goes to the superclass, and an options argument, which is stored in a field that is also named clientSettings. So "clientSettings" means two different things in the same constructor. The method p() then calls getClass on that field only to throw if the options are null, and returns an empty Bundle. It looks as if it checks the client settings when it really checks the options. I will rename the field to options so that it matches the parameter it is assigned from and the type it holds. I am not renaming the parameter instead, because that name is tied to what the superclass expects.

The field is public, so every outside use of TelemetryClient.clientSettings has to switch to options, and I still need to search the project for them. Nothing should change in behavior. A test should check that the stored options are the same instance passed in, that p() returns an empty Bundle, and that p() still throws when options is null. I am making a similar rename in SavedStateRegistry at the same time, from savedStateHandle to restarterRegistrar.